The paged list's "加载更多" footer can't be tapped to fetch the next page. Its callback is a method reference of kind 26, and the shared bound method-reference class has no branch for that kind. Tapping the footer while it is enabled should load the next page.

MethodReference.invoke switches on kind. It handles 27 by calling refresh on a RelatedDataViewModel, and it handles the other kinds the class comment lists. SwitchLambda case 12 builds its load-more callback as kind 26, bound to a FooterState with the name "loadMore". It passes that callback to ts.p, which attaches it to the footer text through clickable. With no case 26 in invoke, the callback probably falls through to whatever the switch does for an unlisted kind, so the footer never loads anything.

I'll add case 26, which casts receiver to FooterState and calls loadMore, and I'll extend the class comment to match. I'm reusing this merged class rather than adding a separate lambda, because the call site already builds a MethodReference keyed by kind. The cast should hold, since case 12 always binds a FooterState. A test should check that invoking a kind-26 reference calls FooterState.loadMore exactly once and leaves kind 27 still calling refresh.